The date helper class in the utils package is named DateUtils2, a confusing suffix that suggests a duplicate or second version. Rename it to plain DateUtils and update every Kotlin and Java caller, so the project still builds and date behaviour is unchanged.

The class DateUtils2 is an abstract holder of static date helpers: parseDefaultDate, parseDateWithPattern, formatNow, diffTime and currentTimeMillis, plus a Chinese locale constant. Nothing is wrong with its behaviour. The name is the problem, because it reads as though a first DateUtils exists somewhere. I rename the class and move the file to match, since Java requires a public class to live in a file of the same name. I keep the method signatures exactly as they are, so the only change is the reference. The alternative would be to keep a deprecated DateUtils2 alias that delegates to the new class, but it seems unnecessary if every caller is updated at once.

I still need to confirm that no DateUtils already exists in com.veldafen.guardcloud.utils, and that no file imports a different DateUtils, for example an Apache or Android one, that would then clash. Callers to update include this activity's picker code, LinearItemLayout, LogUtils, CacheCleaner, CheckBoxAgreement, PrivacyDialog, TaskActionFeedbackFragment, SubmitFlightCertificateActivity and MainActivity. Some of these sit in the same package without an import, so a full-text search is needed, not just an import search. Compilation is the main test. Beyond that, the parseDefaultDate fallback to "now" for an empty field should still open the picker on the current date.